Tapping Update on the exchange-rate tab fetches and parses the rate page on the UI thread, so the app freezes until the download finishes or fails. The fetch should run in the background and the tap should return at once. The refreshed currency list, or the error toast if the page can't be read, should still appear on the UI thread once the work is done. The rate tests currently assume everything has finished when the click returns. They need to check that the list is still empty right after the tap, and they need a way to wait for the download before asserting.

Right now the click listener on btnUpdateRate does the HTTP fetch, the parse into currDb and the call to ShowCurrList (or Tool.ShowErr on failure) all inline. The work blocks the main thread for as long as the network takes. Because it is synchronous, the tests in RateUpdateTest can call performClick and read lstCurr straight away. I am moving the body of the listener onto a plain Thread. The two UI calls go through runOnUiThread, because touching the ListView or showing a toast from a worker thread is not allowed. I am also shutting down the httpClient's connection manager when the work ends without an exception. I chose a raw Thread over AsyncTask because it keeps the existing try/catch and the logging of 连接出错 untouched, with only the UI calls wrapped.

The tests then stop being deterministic. Robolectric runs in paused-looper mode, so a runnable posted from another thread sits in the main looper's queue until something drains it. I want a helper, awaitDownload, that takes the ShadowPausedLooper for the main looper and calls poll(100) while the looper is idle. It gives up after 100 tries so a thread that dies can't hang the test, and then it calls idle() to run whatever arrived. An update(main) helper bundles the tap and the wait for the tests that don't care about the in-between state.

The main test should pin down the new behaviour. It clicks, asserts that lstCurr still has 0 rows (the tap returns before the page arrives), then waits and checks the same 2-row, 18-record outcome as before. The repeat update, which must not duplicate rows, and the missing-page case, which must show R.string.error and keep the one pre-inserted row, both go through update(main). One edge case is that the polling loop only waits for the first posted runnable. Each path posts exactly one, either the list refresh or the error, so that is enough. The catch path posts nothing, and the loop simply times out.

Elsewhere, ShowCurrList and the other list builders replace adapters on every refresh. They should probably close the old cursor with changeCursor(null) so that refreshes don't pile up open cursors. A handle-count check in SxtradeTest can pin that down.